Search can't be opened from the home tabs. There is no way in from the bottom navigation. Users should get a search entry there that opens the search screen over whatever tab they are on, without making search a tab of its own.

Today MainFragment inflates R.menu.bottom_navigation, and every item selection goes to MultiScreenNavigator.selectTab with the tapped item's index. That works because each menu item matches one tab stack. A search item (tab_search) is going into that menu, which probably brings the item count to five. That item has no stack of its own, so treating it like the others would select a tab index that doesn't exist. Giving search a real stack in the navigation state is the option the code itself suggests, but search is a screen you drop into and back out of, not a place to stay.

So in the listener I check for R.id.tab_search first, push ScreenDestinations.SearchScreen with App.modo.forward, and return false. Returning false keeps the bottom navigation from marking search as selected, so the tab the user came from stays highlighted. The UI test should open search by clicking tab_search. After going back it should check that tab_home is still selected, and the menu-size assertions need updating.